Every screen that reads rows from one of our list adapters has to cast what `getItem` returns back to the row type, even though each adapter holds only one kind of item. In this activity that means repeated `(PaperPdf)` casts in item clicks, batch delete, the context menu and select-all. The same pattern appears in the jam history, smart-check, small-class and exam history screens. The casts clutter the code and let a wrong type slip past the compiler. Callers should get the adapter's own element type back and read rows without casting.

Right now, in PaperPdfListActivity, each place that reads a row calls `adapter.getItem(...)` and casts the result to `PaperPdf`. That happens in both branches of the item click handler (the mode-2 toggle and the download/open path), in the reverse-order delete loop, in the context-menu handler and in `setAllChecked`. Adapters such as `JamHistoryAdapter` already extend `HeaderFooterListAdapter<JamBriefReport>`, so the element type is known at the class level. It simply isn't carried through `getItem`. I am changing `getItem` to return the element type, which probably happens in the shared base adapter. Once it does, every cast at these call sites is redundant, and I remove them.

I could leave the casts in place, since they still compile. But then readers would think the adapter might hand back something else, and the compiler could not flag a mismatched element type. I am not adding typed helper methods per adapter either, because fixing the return type once covers every screen. The other screens (jam history, smart-check, small-class unfinished exercises, exam history) need the same cleanup, and more files beyond those probably need it too. Any call site I miss still compiles, so I should search the project for the remaining casts.

At runtime nothing should change. With erasure, the compiler still inserts the same type check at the call site, so a wrong item fails in the same place it did before. The delete loop keeps walking from `size - 1` down to 0 and removing from `adapter.items` by index. Header and footer positions are not touched here. A test should confirm that clicks, multi-select counts, select-all and batch delete behave exactly as they did before.